The API-level checks in ScreenCaptureAlerts compare Build.VERSION.SDK_INT against bare numbers such as 34 and 35. Other plugins in the project do the same with 30 and 33. A reader cannot tell which Android release each check guards without looking it up, and the intent is easy to misread. The checks should name the Android releases they mean. Runtime behaviour must not change on any device.

ScreenCaptureAlerts gates four calls on the API level. Registering and unregistering the screenshot callback (registerScreenCaptureCallback, unregisterScreenCaptureCallback) need level 34. Adding and removing the screen-recording callback through the WindowManager needs level 35. Today both levels are literal integers, in start and in stop. The comment in stop already explains that the unregister calls do not exist below those levels, but the numbers themselves say nothing. The fix is to compare against the Build.VERSION_CODES constants: UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. Those constants are compile-time ints with exactly those values, so every comparison stays the same. Lint and other readers also recognise the guarded API by name. I am keeping the >= checks and not wrapping them in a helper. A helper would hide the check from the static analysis that looks for SDK_INT guards around newer API calls.

The same cleanup goes into PushPlugin, where the notification-permission check uses 33 (TIRAMISU), and into PlayBilling, where the install-source lookup uses 30 (R). The condition operators must stay exactly as they are (< in one, >= in the others), because a flipped operator would silently change behaviour. The compile SDK has to be new enough to define VANILLA_ICE_CREAM, which probably holds already since level-35 APIs are called. No new test is needed. The existing behaviour on devices either side of each threshold should stay covered, if such tests exist, and the code should build without new lint warnings.